View lookups across the dialogs, activities and fragments carry explicit casts like `(TextView) $(...)` even though the `$` lookup helper already returns the caller's expected type. The casts are noise and trigger redundant-cast warnings. Drop them throughout so the view-binding code is cleaner, without changing behavior.

In BaseDialog, `$` is declared generic and returns `(T) findViewById(id)`. So in `initViewAfterOnCreate` of UpgradeDialog, the caller's assignment target infers `T`, and casts like `(ProgressBar)` or `(View)` on `progressBar`, `tv_content`, `tv_upgrade`, `iv_close`, `view_line` and `tv_cancel` add nothing. The cast still happens at runtime either way, at the point of assignment. The other `$` helpers, such as BaseActivity's, the fragment base and `TViewHolder.$`, probably work the same way, and I need to confirm that before I strip casts in those callers. In BaseDialog the helpers `$V`, `$TV` and `$RV` also declare an unused `<T>`. I'll remove it and return `$(id)` directly. While I'm there, the needless `Integer.valueOf` boxing in `loadResourceId` can go too.

I'm deliberately keeping the generic `$` rather than switching to explicit typed helpers everywhere. There is no behavioral change, so a clean compile with the redundant-cast warnings gone is the real check. One edge: any cast used purely to disambiguate an overload must stay. That doesn't apply to these plain field assignments.